The Room-backed structure local source has no round-trip coverage. Its per-DAO tests exercise inserts directly, but nothing checks that saving a complete structure through the local source and reading it back gives consistent results. Of particular concern is the trigger lookup, which should return only triggers whose transition starts from the current workflow state. A regression there would show users the wrong workflow buttons. I want a test that saves a structure with fields and triggers through the local source and checks the field, trigger and history lookups against it.

The test class already builds an in-memory `db` and checks DAO behaviour in isolation, for example that `workflowStateDao.insertOrUpdate` replaces a row with the same key. What it does not cover is `RoomStructureLocalSource`, the layer callers actually use. That layer assembles a `CompleteStructure` from several tables and answers queries that join workflow transitions with triggers. A bug in how it writes or joins would go unnoticed by DAO-level tests, so the test should go through the source, not the DAOs.

To make trigger filtering observable, I first store a workflow "wf" with two transitions going opposite ways, t1 from "new" to "done" and t2 from "done" to "new". I store it through `getWorkflowsForStructures`, which I expect persists the workflows it is given; that still needs a check against the source's implementation. Then I save structure 7, version 2, with one string field "title" and two button triggers, "go" on t1 and "back" on t2. Querying `getStructureTriggerList(7, 2, "wf", "new")` should return only "go". If the source ignored the from-state, both triggers would come back. If it matched on the to-state, only "back" would.

The test should also confirm that `findFieldByName` finds the saved field by structure id, version and name. It should confirm that `getStructureHistory(7, 2)` returns the structure with the name "Visit", which shows the structure row itself was written. I reuse the existing `field` helper and `now` fixture so the test stays consistent with its neighbours. It needs imports for `RoomStructureLocalSource` and `CompleteStructure`, and `runBlocking` because the source methods are probably suspending. No production code needs to change.